The more page of the settings module lets callers pass in colours for the title bar and the page background through the launching intent. It reads `BarColorId` and `backgroundColorId`, but the page ignores them and always shows the layout's default colours. Callers should see their own bar and background colours so the page matches their app's theme.

In `MoreActivity`'s setup, when an intent is present, I read the extras into fields: the title text, image ids, and probably `BarColorId` and `backgroundColorId` as well. I then apply the title text and the module images to their views. The two colour ids are never applied to any view, because the activity never looks up the bar container or the outer layout. So the fix is to bind the title bar (`R.id.more_bar`) and the root layout (`R.id.more_layout`) alongside the other `findViewById` calls, both as `LinearLayout`. I still need to check that those ids and types exist in the layout.

I'll call `setBackgroundResource` with each id inside the same intent branch, after the extras are read, the same way the images are set. That call takes either a colour or a drawable resource, so callers can pass either one. The defaults that the extras fall back to must be valid resource ids, or the call will throw, so I need to check them. A test should start the activity with custom colour extras and check both backgrounds. It should also start it without extras and check that the defaults show.